The title toolbar binding applies its title padding through a helper with an unclear name, and it cannot be set up by variable id. Generic code that binds variables by id gets nothing. Padding should go through the standard data-binding adapter, and id-based assignment should work.

Today executeBindings, whenever a bit in mask 0xb0 is dirty, sets the icon visibility and passes visibilityResultTitleTextViewPaddingStart to c.l.o.h_2.f for titleText. What that helper does is unclear from its name. Across the sibling bindings, f pairs with start padding, e with end and d with bottom. So I call androidx.databinding.adapters.ViewBindingAdapter.setPaddingStart with the same value, which keeps the behaviour and makes the intent readable.

The class also lacks a setVariable override. Callers that assign variables by id, as the data-binding runtime does, get nothing back. I add one that maps 70 and 146 to the existing typed setters, returns true when it handles an id and false otherwise. The 70 branch calls setViewData with TitleToolbarListener and the 146 branch calls setPresenter with TitleToolbarViewData. Those method and type pairings look crossed, so I need to confirm them against the real setter signatures. A wrong cast throws ClassCastException.

The other bindings get the same two edits. A test should pin down that ids 70 and 146 return true and reach the right setter, that an unknown id returns false, and that titleText gets its start padding.